ImageTaskPool.getInstance() breaks when several threads call it at once. Two callers can each create their own pool, or both start a full set of loader threads, which leaves extra threads running. Concurrent first use should yield one shared pool with one set of loader threads.

Today getInstance does a plain null check on the static instance, then checks instance.threads.size() against threadCount. If they differ, it starts threadCount LoaderThreads and adds them to the list. Nothing is locked. Two threads racing through the null check can each construct an ImageTaskPool, and one of them is lost. Two threads that both see a short threads list will each start a full batch. I want to keep the two steps separate rather than mark the whole method synchronized. Creating the singleton locks on ImageTaskPool.class. Checking and filling the threads list locks on the instance itself, because that list belongs to the instance. The old null guard inside the second block is now redundant, but it does no harm.

Whether the "size differs" condition itself is right is a separate question, and I am not changing it here. stopThreads, and anything else that touches threads, probably also needs to lock on the instance to share this guard. That still needs a look. A test should start many threads calling getInstance together, then assert that they all get the same object and that the threads list ends at threadCount.